Three test classes each carry their own private copy of a helper that finds a view by its text, and the copies have drifted apart. Some match hidden views and some do not climb to a clickable parent. The Robolectric tests should share one consistent lookup.

Today ScenarioTestBase has a byText that checks isShown() but returns the TextView itself, so its caller climbs to the clickable ancestor on its own. SettingsFragmentTest and LoginFragmentTest each have a byText that does climb to the clickable parent but does not check isShown(). A test could therefore match an invisible view, for example a hidden option or a view in a fragment behind the current one, and click the wrong thing. I plan to put one protected static byText in ServiceTestBase, since all three classes extend it directly or through ScenarioTestBase. The shared version requires isShown() and climbs with isClickable(), which combines both behaviours. Then I delete the three private copies and the now redundant climb in ScenarioTestBase's click helper, and I add the View, ViewGroup and TextView imports to the base class.

One edge case needs care. The climb assumes that some ancestor is clickable. If none is, it walks up to the root and the cast of a non-View parent fails. That was already true for the copies that climbed, so it is not a new risk. The imports that become unused in the subclasses probably need cleanup. The settings and login tests should still pass, which confirms that they never relied on matching hidden text.